The receipt preview crashes when a prop map lacks an expected key. The intent is that a missing key yields an empty map so decoding continues, but instead a ClassCastException is thrown. The preview should render with empty data rather than crash.

In ReceiptPreviewViewManager, getMapSafely returns value.getMap(key) and falls back to emptyMap<String, Any>() cast to ReadableMap. A Kotlin empty map does not implement React Native's ReadableMap interface, so the cast fails at runtime. The fallback path the doc comment promises therefore throws a ClassCastException exactly when a key is absent, which is the only case it exists for.

The fallback needs a real ReadableMap instance, and the React bridge already provides JavaOnlyMap, a plain in-memory implementation. Its no-argument constructor gives an empty map, so the downstream decoder sees no keys, just as the comment says. I am choosing it over building a WritableNativeMap because that one is backed by native code and probably needs the native library loaded. This keeps the fix to one import and one expression. A test should call the method with a map missing the key and check that it returns an empty ReadableMap and does not throw.